The repurchase screen crashes when it opens without a product, or with a product that has no product group. It dereferences the product while setting up the name, the description and the merchant logo key. The screen should open without crashing in these cases and show whatever it can, so users are not thrown out of the app.

In the setup code, the activity sets the initial logo drawable and then calls product.getProductName() and setDescriptionHtml(product.getProductType()) with no check. Later, after createLogoLoader and updatePriceDisplay, it computes logoUrl from product.getProductGroup().getType() and getDescription(). If product is null, the first call throws a NullPointerException. If the product exists but its group is null, the logoUrl line throws. I still need to look at how product gets populated, probably from the intent or saved state, to see when it can be missing.

I'll wrap the name and description setup in a null check on product. I'll guard the logoUrl assignment on both product and its group. That leaves the default logo and an empty name in place instead of crashing. The button listeners and setResult(RESULT_OK) still run either way. A stricter option would be finishing the activity when product is null, but that changes behaviour more than needed. updatePriceDisplay and onResume may also touch product, so they deserve a check. Tests should start the activity with a null product, and with a product that has a null group, and confirm it opens without throwing.